The SettingsScreen composable entry point (state, title, alert mode, three int values, seven callbacks, modifier) sits in DevNoticeSettingsKt. The rest of the settings UI code it belongs with is in DevNoticeSettingsCommon. Callers that should only depend on DevNoticeSettingsCommon cannot reach SettingsScreen without also pulling in DevNoticeSettingsKt. I want SettingsScreen to be defined in DevNoticeSettingsCommon, with the same signature and the same recomposition behaviour, and not defined twice. Existing screens must keep skipping and restarting exactly as they do today.

SettingsScreen today opens a restart group with key -552578743. It then folds a 3-bit "changed" or "same" answer for each of the first ten parameters into `dirty`. The caller's `changed` is already OR'd in there. The last four parameters (fifth to seventh callbacks and the modifier) go into `dirty1`, but only where the caller left that slot at zero in `changed1`. The skip test masks the low bit of each slot with 0x12492493 and 0x493. It compares the result against 306783378 and 1170, the patterns in which every slot reports "same". If anything differs, the arguments go on to CalendarStore.reminderScreen with the dirty bits kept in place and a fixed 8 OR'd in. Otherwise the function calls skipToGroupEnd. Either way it then closes the group, and if a scope comes back it installs a ScreenRestart built with the original `changed` and `changed1`.

Nothing in that logic is wrong. The problem is where it lives. DevNoticeSettingsKt probably carries other code with dependencies that DevNoticeSettingsCommon is meant to avoid. As long as SettingsScreen sits there, anything that wants the screen has to reach into DevNoticeSettingsKt. So this is a relocation, not a rewrite.

I considered copying the method into DevNoticeSettingsCommon and leaving the DevNoticeSettingsKt version in place. That would leave two bodies sharing the restart-group key -552578743, and a later fix to the flag arithmetic could land in only one of them. I also considered keeping a thin forwarder in DevNoticeSettingsKt. That still needs the full parameter list and still ties callers to DevNoticeSettingsKt. The cleaner move is to put the whole body, with its comments, at the end of DevNoticeSettingsCommon. In DevNoticeSettingsKt, the method body comes out and a one-line note says its lines now stand in DevNoticeSettingsCommon.

The body has to move byte-for-byte. The group key must stay -552578743 or slot tables recorded under the old key stop matching. The masks and comparison constants stay the same. The per-slot forwarding expression into reminderScreen, including the constant 8 and `dirty1 & 0x1ffe`, stays the same. The casts to UiModifier and UiComposer stay. ScreenRestart must still get `changed` and `changed1` rather than the computed dirty words, so that a restart checks again from the caller's view. It also keeps its trailing kind argument of 1. startRestartGroup and endRestartGroup must still pair on both the execute path and the skip path.

Other code needs a look too. Any call site that names DevNoticeSettingsKt.SettingsScreen has to point at DevNoticeSettingsCommon. ScreenRestart with kind 1 probably re-invokes SettingsScreen, and it needs to target the new location, or a restart will fail to resolve. The doc comment mentions SettingsScreenContent while the call goes to CalendarStore.reminderScreen. I'm moving the comment as it is and will check separately which name is meant.

A test should pin down the skip condition. When every slot in both words reports "same" and bit 0 of `changed` is clear, the body must not run and skipToGroupEnd is called. A single changed parameter, such as `title` reporting 32, or the modifier in `dirty1`, must make it run. It should check that a nonzero slot in `changed1` suppresses the changed check for that trailing parameter. It should check that reminderScreen receives the expected forwarded bits, and that the restart block carries the original `changed` and `changed1` values. Finally, it should confirm that only one definition of SettingsScreen remains across the two classes.